When a theme definition names a base theme, the base is looked up through a path that may not be the central place themes are resolved. Base-theme lookup should go through the same resolution the rest of the theme system uses. Otherwise a base that can be resolved elsewhere gets reported as "not registered".

While reading a theme definition, the code reads "theme/base" and "theme/alias" from the config. It then asks ThemeRegistry.getTheme for the base theme. If that returns null, it logs an error saying the base theme is not registered and the definition fails to load. My understanding is that theme lookup is moving behind ThemeManager, so ThemeManager.findTheme is probably where the resolution now lives, and asking the registry directly here could disagree with it. I am swapping only the lookup call and keeping the null check and the error message as they are.

The empty-string default for "theme/base" still reaches the lookup. I need to check that findTheme returns null for an unknown or empty name, the way the old call did, so the error branch still fires. I also want to look for other callers of ThemeRegistry.getTheme. A test should pin down two things. A registered base theme resolves. A missing base theme produces the "not registered" error.